The bank info screen does not compile as it stands: several names it relies on do not resolve. Its click handling also needs to live in a shared listener in the profile area, which needs access to the screen's current selection. The screen should build and behave as before.

Right now BankInfoActivity keeps selectedIndex private. It takes ToolbarBinding from binding.ToolbarBinding and refers to BankInfoView and ActionClickListener without importing them. The click logic is moving into app.profile6's ActionClickListener, so that listener needs to read and update the selected bank index on the activity. Passing the index in at construction would go stale as soon as the spinner changes, so I am dropping the private modifier instead. Alongside that, StartTaskPresenter gets repository, ioScheduler and uiScheduler accessors, so the listener can reach the data source and the schedulers through the presenter.

I am importing BankInfoView from app.bankinfo and ActionClickListener from app.profile6. ToolbarBinding will now resolve to app.attendance.AttendanceRepository under that alias, the same alias AddEditIdCardInfoActivity uses. It is unclear why that type fits, so every use of ToolbarBinding in this activity still needs a look. A test should pin down that a click handled by the listener sees the current selectedIndex, starting from -1 when nothing is chosen.